Rotating or otherwise changing the configuration on the contacts screen, when the screen handles it without restarting, rebuilds the contact list in place. That rebuild currently goes wrong, and the same happens in the message screen. The list should come back showing the same rows as before the change.

ContactListFragment.onConfigurationChanged clears its view group and calls onCreateView again to rebuild the layout in place, reusing the existing adaptor through updateAdaptor. onCreateView also registers mActivityResultSubscriber on TalraVikApp.bus(), and nothing unregisters it before the rebuild. So a second registration of the same subscriber is attempted. That is probably what breaks the rebuild, either by the bus rejecting a duplicate or by results being delivered twice. MessageFragment has the same pattern. The fix is to unregister the subscriber just before calling onCreateView. I am not moving the registration out of onCreateView, because the first creation still needs it there.

The contacts test already drives `main`. After the search is cleared, it can call onConfigurationChanged with a copy of the current configuration, let the device go idle, and look up the RecyclerView again, since the old view is gone. The test then checks that the first two rows are still the "A" header and "Ada Lind".